The mobile storage adapter lets most of its wallet checks return null as well as a real answer. doesWalletExist, isWalletBackedUp and isWalletRecoverable can answer null instead of false, availableRecoveryMethods can answer a null list, and getAddresses can answer a null map. Every caller has to guess what null means and guard against it. These lookups should always give a definite answer: true or false, or a list or map that may be empty. The cached-address lookup should be read as a property, cachedAddresses, rather than called as a getter. This makes the storage contract clearer for implementers and callers.

Today the MobileStorageAdapter interface declares doesWalletExist, isWalletBackedUp and isWalletRecoverable, in both the chain-ID and PortalNamespace overloads, as returning Boolean?. availableRecoveryMethods returns List<BackupMethods>? and getAddresses returns Map<PortalNamespace, String>?. The file header and the KDoc on doesWalletExist say this is on purpose: null can be told apart from false. In practice that gives every caller a third state it has to interpret. That state is vague. It could mean "unknown", "not set up" or "failed", and callers probably just fold it into false with an elvis.

I want these lookups to always return a concrete value. The code itself suggests another option: turn them all into Result, the way isWalletOnDevice already does. That would push unwrapping onto every call site and is a much larger change in behaviour. So I am keeping Result only for isWalletOnDevice. For the rest I am making the types non-null, which means a real failure surfaces as a thrown error. The KDoc on isWalletOnDevice should then contrast its Result with a thrown error rather than with null, and the header and doesWalletExist comments lose their sentences about null. The chainId default of null stays, because that parameter is an input and not the result being cleaned up.

Alongside this, getCachedAddresses() becomes the property cachedAddresses with the same non-null map type. The deprecation annotation that points to getAddress(chainId) stays on it, so it stays discouraged. The edge cases are the empty ones. With no wallet, the checks must answer false. With no stored addresses, getAddresses and cachedAddresses must return an empty map. With no backups, availableRecoveryMethods must return an empty list.

Every implementer has to follow. That probably means Keychain and any test fakes or mocks of the adapter: they need updated return types and an override val in place of the getter. Callers such as Portal probably carry null checks or elvis fallbacks that can now go, and the compiler should flag the rest. Tests should check that a fresh store answers false from each wallet check and returns an empty map and an empty list rather than null. They should also check that a stored wallet or backup still reports true and lists its methods.